The status screen still checks the day's measurement status against the old status types from the separate daily package, while the plan's resolved status and its other states now live with the background states. The screen should branch on the current status types so that "no records", "all done" and the measured-count texts keep showing correctly, and the build stays consistent.

Today StatusScreenLambda stores the result of DailyMeasurementPlanFactory.resolveStatus(m) in a DailyStatus variable. It compares that result with NoRecordsStatus.INSTANCE and AllDoneStatus.INSTANCE from the daily package, then uses instanceof checks against AvailableState and the other app.background states. The status types have moved into app.background: resolveStatus now returns ActionRunner, and PendingState and CompletedState take the place of the no-records and all-done singletons. If the old types were kept alive beside the new ones, the equals checks would probably never match. A day with no records, or a finished day, would then drop into the later branches or show the wrong text. So I retarget the two equality checks and the variable's type, rather than adding a bridge that maps the new states back to the old ones. Such a bridge would only keep two parallel hierarchies in step.

The order of the branches stays the same: the two fixed texts first, then the measured-count states such as 2 of 3. I still need to check that PendingState and CompletedState either define equals like the other singleton states or are compared by identity. I also need to find any other users of the daily types so they move as well. A test should map each state to its string: pending to dc_status_no_records, completed to dc_card_status_all_done, and available to dc_card_status_count.